The messaging helper calls the utility library through unclear short class and method names such as f0_2.g and m_2.b. Nobody can tell at a glance what those calls check or do to files, which makes reviewing and changing the gift and image-cache code risky. The calls should use the library's descriptive utility classes, and the behaviour should stay as it is.

In sendGift, the early return depends on f0_2.g(receiver) or a null gift, and the current comment describes that check only as "the f0_2.g check". In cacheImgPathToUrlPath, m_2.b is called with the image path and a cache path derived from the encoded URL. I am reading these as StringUtils.isTrimEmpty and FileUtils.copy from the same library. With isTrimEmpty, a null, empty or whitespace-only receiver returns early without touching the callback. The copy places the file at the cache location for that URL, and its boolean result is still ignored. I am not adding wrappers or rewriting the logic. A like-for-like swap keeps the risk low.

The same opaque names are used across the project: the upload helper, the log manager and the chat holder. They need the same mapping to StringUtils, FileUtils, ImageUtils, LogUtils, EncodeUtils and SizeUtils, so the replacement has to be consistent everywhere. The sendGift comment still mentions f0_2.g and probably needs rewording. Tests should check two things. First, sendGift with a null or blank receiver never calls the callback. Second, caching an image produces a file at the encoded-URL cache path.